Our SDK version checks compare against bare numbers like 23, 19 or 26. Readers have to remember which Android release each number means, and that makes the checks easy to misread. The checks should name the Android version they mean, with no change in behaviour.

In PermissionRequest.request, the code skips missingPermissions() and uses an empty list when ApiLevels.getSdkInt() is below 23. The comment explains why: checkSelfPermission only exists from 23 on. The literal 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which has the same value, and add the android.os.Build import.

I'm not adding an ApiLevels helper such as isAtLeastM(). The named framework constant is the standard and needs no new API. The same replacement is happening in sibling utilities: KITKAT for 19, N for 24, O for 26, JELLY_BEAN for 16, LOLLIPOP for 21. The comparison stays a strict less-than, so level 23 itself still goes through missingPermissions(). The in-code comment still says "23", which still matches the constant's value, so it can stay.

No test should see any difference. If there are tests that mock getSdkInt, I'd expect them to still cover 22 versus 23 and to keep passing untouched.